The checked-in Dagger members-injector classes are missing the field-signature annotation that current Dagger versions put on each static field-injection method. Other tools that read these injectors cannot reliably tell which field each method writes, and the checked-in sources drift from what the current Dagger version expects. Each field-injection method, starting with BaseChannelCommonEventsSubscriber_MembersInjector, should declare the fully qualified field it sets, matching current Dagger output.

Right now, BaseChannelCommonEventsSubscriber_MembersInjector has static methods such as injectSyndicationStartedEvent, injectSyndicationScheduledEvent and injectArtistPromoAddedEvent. Each one assigns a non-private field on the instance directly, with no null check. Nothing on these methods says which field they target, so any tool has to guess from the method name. I will annotate each field-injection method with dagger.internal.InjectedFieldSignature. The value is the declaring class's fully qualified name plus the field name, for example com.talsalor.app.socket.subscriber.channel.BaseChannelCommonEventsSubscriber.syndicationStartedEvent. I will add the matching import next to the existing dagger imports. This follows the current Dagger format. An alternative would be a comment or a separate mapping, but the annotation is what Dagger's own readers understand, so I am using it.

The same edit has to go across the other injectors that write fields: SyndicationEventsSubscriber, UserFollowButton, TipCommentView, the direct-message views and the others. I need to check that each annotated method has the right owning class. Fields inherited from a superclass should name the class that declares them. I should probably also check that the bundled Dagger runtime actually provides this annotation. A test, or simply compiling, should confirm that each annotation string exactly matches an existing field. Method-injection methods stay without the annotation.